The lease account detail center screen, along with several other activities, can't be opened through ARouter because it isn't registered under any route path. Navigation by path fails for these screens. Each one needs a stable path so callers can reach it through the router.

BusinessHomeOwnLeaseAccountDetailCenterActivity extends BaseActivity with its own layout binding and, as its doc comment says, no presenter. Nothing registers it with ARouter, so a build("/...").navigation() call aimed at it finds no route. Other screens in the project are in the same state: the web view, camera, process, image scanner, store list, login and fragment host activities. I'm giving each a @Route(path = ...) annotation so the ARouter annotation processor generates the route table entry. I'm not adding explicit Intents at every call site, since callers already go through ARouter, and CameraActivity and ProcessActivity already rely on @Autowired injection.

For this screen the path is "/module/business/home/own/lease/detail/center". Unlike its siblings' "/lease/account/detail/..." paths, it leaves out "account", so I still need to check that callers use exactly this string. ARouter groups routes by the first path segment, and here that is "module". Two activities must not share a path. A test should navigate to this path and confirm the activity resolves and starts without a presenter.